Across the Robolectric UI tests, every step that waits for a dialog repeats the same long condition: poll ShadowDialog.getLatestDialog() until it is non-null and contains a given view, sometimes also checking isShowing(), then fetch it again. The copies are noisy and drift apart. Tests should find the dialog holding a given view in a single, consistent call.

Right now OrderMainActivityTest, after tapping tv_cancel, polls until the latest dialog has cancel_type_lv and then reads getLatestDialog() once more. confirmBlacklistFlag polls for a showing dialog with dialog_button_ok before reading the message. The same pattern appears in the goods-detail, arrival, send-goods, confirm-fare, settlement and payment tests, each with small differences: some check isShowing(), some don't, and one uses TestApp.waitUntil with a label where the rest use await. I want one TestApp helper, dialogWith(id), that waits until such a dialog exists and then returns it, so every call site becomes one line that waits and fetches the same dialog. Since TestApp already holds click, shows and waitUntil, it is the natural place for it.

The helper must keep the null check and the findViewById check. Whether to require isShowing() needs thought: the blacklist and confirm paths checked it, so probably the helper should include it, provided the other dialogs are showing once their view exists. The ShadowDialog imports become unused where they were only used for this, but SendGoodsActivityTest still uses ShadowDialog directly, so its import stays. The existing tests themselves should cover this, passing unchanged with the helper.